The pause test and the race test each spell out the same long sequence of waits and key presses to get from the start screens into a race. The copies can drift apart whenever the start flow changes. I want one shared way for tests to reach the race, used by both.

Right now PauseTest builds a StartTest.Process and then walks the screens step by step. It waits past 1 and 2, presses 5 on 21, waits on 11, presses 5 on 13, 14, 38 and 71, and waits through 51, 66, 68, 70 and 73. Only then does it assert that the screen is 84. RaceTest has the identical sequence with a comment about loading, initRace, the hint and the countdown. The two lists are maintained by hand, so a change to the menus has to be made twice.

I'll put the sequence into a race() method on StartTest.Process and move RaceTest's comment into its javadoc. Process already owns waitWhileOn and pressWhileOn and both tests create one, so that is the natural home. A separate helper class would add nothing. Both tests then call game.race() and keep their own assertEquals(84, game.screen()), so each test still pins down where it ends up. RaceTest no longer needs its KeyEvent import. PauseTest probably still does, because it presses KEYCODE_MENU afterwards.